The toolbar test triggers search by calling `activity.onOptionsItemSelected` on the first menu item directly, so it bypasses what a user actually does. The test should tap the visible "Søk" item the way a user would. It should fail if nothing shows that text, so it checks the real toolbar and not just the menu handler.

Right now ToolbarJobsTest reads the toolbar's items, asserts that "Søk" is visible and "Del" is not, and then calls activity.onOptionsItemSelected(items.first()). That depends on the search item being first in the list and skips the view the user taps. The other tests are moving to the shared AppHost helpers for user-level input: tap, type and back. This test should follow them. AppHost.tap(activity, "Søk") finds the item by its shown text, or probably by its content description if it shows as an icon. Its Boolean result, wrapped in assertTrue, makes a missing or hidden item fail the test. The direct call would have passed in that case.

The settle call and the check that the navController ends on R.id.searchFragment stay as they are. I only need to import assertTrue. It still needs a look whether tap reaches toolbar action items, since StartApp now documents content descriptions as tappable.